In the pad login dialog, the interface that each login page receives through setHDLoginControl is named HdLoginPage. Its doc comment calls it a contract "a login page offers its host", but the dialog fragment implements it and the pages consume it. The pages themselves implement LoginFragmentHost. Both names say the opposite of what they mean, which misleads anyone reading the login flow. The interface's name and doc should say that it is what the dialog offers to the pages it hosts.

Today HDLoginDialogFragment implements HdLoginPage and hands itself to each page view through setHDLoginControl. The verify-code, QR-code, one-click, third-party and bind views store it in a private loginControl field and call back into it for the protocol layout and the other dialog services. So the interface really describes the host side. The name HdLoginPage and its doc comment both suggest the reverse. I'm renaming it to HdLoginHost and rewriting its doc to list what the dialog offers: login results, protocol state, tip text, the protocol row, third-party logins and switching the login type.

I'm leaving LoginFragmentHost alone. It also reads backwards, but renaming it would touch far more call sites. This is a pure rename with no behaviour change. The interface's methods, such as showProtocolLayout, keep their signatures.

Every import, field type and setHDLoginControl override has to move together with the LoginFragmentHost signature, including the one in this verify-code view, or compilation breaks. I should grep for any remaining HdLoginPage references, for example in tests or Java callers. No new test is needed. A successful build, plus the existing login-dialog flows still working, is the check.